The category list gets item counts wrong. A category whose entries fill several fields shows only the count from one field's row, and the group total that sums these counts is off too. With the "All" visibility, the favourites-only option is ignored, so every entry is counted. Asking for the plain category list with the Hidden visibility gives no list at all. Saving a category field also writes to the wrong table. The counts should be one per category, equal to its number of entries. Favourites and every visibility should work, and saves should reach the category-field row.

The count query joins tblSecurity to tblCategoryField and tblCategory. It groups by CategoryId, Category and SequenceId, but also by tblCategoryField.CategoryFieldId and FieldId. That yields one row per category field, not one per category, and DISTINCT only merges rows that are identical. A category whose fields hold 2 and 5 entries comes back as two rows with different counts. The loop further down keeps the first row for each CategoryId, so the category shows whichever count happens to come first. getGroupCount sums over that deduplicated list and inherits the error.

Summing the per-field rows in Java is not the fix either. An entry has one row per field, all with the same SecurityUnitId, so adding the field rows would count an entry once for every field it fills. The correct number is the count of distinct SecurityUnitId values per category. I'll group on the category columns only and use COUNT(DISTINCT tblSecurity.SecurityUnitId). Once there is one row per category, the first-occurrence loop just passes rows through, so I'll leave it alone and reword its comment and the getGroupCount doc. Neither should still talk about extra per-field rows.

The favourites filter is built as a fragment starting with "and", and only the Visible and Hidden cases add a where clause before it. The default branch sets nothing, so for All the fragment has no clause to attach to and favouritesOnly is dropped. I could strip the leading "and" when no clause exists. It is simpler to give the default branch a neutral " where 1 = 1 " followed by wherePart. Then every visibility opens a clause, and the fragment keeps one form.

The second method, which lists categories with a null ItemsPerCategory, assigns a cursor only for All and Visbile. For Hidden the cursor stays null, and what follows probably fails or returns nothing. I'll add a Hidden branch that mirrors the Visbile one, selecting from tblCategory where Enabled = '0'. It keeps the same three columns so the row mapping still fits.

The update method calls database.update on tblField, matching FieldId against m.getCategoryFieldId(), with the value pasted into the clause as a string. That compares a category-field id to a field id in the wrong table. It should target tblCategoryField with "CategoryFieldId = ?" and pass the id as a bound argument. The method then stores the return value in the model through setFieldId. update returns the number of affected rows, not an id, so that call overwrites the field id with a row count and has to go. vwCategoryFieldDatasource has the same update code and needs the same correction. Its queries also still use "top (100) percent" and "dbo." prefixes that should come out. Any callers that read getFieldId after an update still need a look.

Tests should seed one category with two fields and entries that fill both, for example 2 and 5 rows across shared SecurityUnitIds. They should assert that the list returns a single row for that category, with a count equal to the number of distinct entries, and that getGroupCount matches the sum. Another test should set favouritesOnly with All and check that only favourite entries are counted. Another should request the plain list with Hidden and expect exactly the disabled categories. A last one should update a category field and confirm that the tblCategoryField row changed, that tblField is untouched, and that the model's field id is unchanged.